The Hilt base class for SubCategoryFragment does not line up with the rest of the app's Hilt fragment bases. It builds on BaseFragment3 rather than BaseFragment, and it pulls its precondition helper, view-model factory and component-manager interface from odd local packages instead of the Dagger Hilt runtime. The sibling bases (home, marketplace, offers) are being moved onto the standard Hilt classes and BaseFragment. This one should follow, so all of them share one base class and one runtime contract. It should keep its once-only injection and still reject being reattached to a different activity.

Right now HiltSubCategoryFragment extends BaseFragment3 and implements a GeneratedComponentManager from a package called components. It makes its ViewModel factory with HiltViewModelFactory.create, and it builds its context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. Its reattach guard in onAttach(Activity) calls Preconditions.checkArgument from a util package. It is unclear where those util, viewmodel and components packages come from. The sibling bases already have comparable helpers, and they are switching to dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories and FragmentComponentManager. Leaving this class alone would leave it as the only fragment base on the old base class and helpers.

So I'm pointing every dependency at the Hilt runtime. The interface comes from dagger.hilt.internal, and the factory comes from DefaultViewModelFactories.getFragmentFactory, which wraps super.getDefaultViewModelProviderFactory() the same way the other bases do. Both wrapper sites go through FragmentComponentManager.createContextWrapper rather than a direct constructor, which is the entry point HiltBaseFragment and the new offers base use. I could have kept constructing FragmentContextWrapper directly, since the import is already there. Going through FragmentComponentManager instead keeps one creation path across the bases. The superclass becomes BaseFragment. I still need to confirm that BaseFragment takes the same two type parameters (V extends BaseViewModel, DataBinding extends ViewDataBinding) and offers whatever SubCategoryFragment relied on from BaseFragment3. It probably does, since the other bases use it with the same bounds.

The guard switches from checkArgument to checkState, matching the other bases. That condition is really about the fragment's state, not a bad argument. The condition and the message stay the same: a null componentContext passes, and reattaching to the same activity passes, because findActivity(componentContext) == activity. Only a different activity fails. One edge case is that the exception type probably changes from an argument error to a state error, so anything catching the old type needs a look. initializeComponentContext still creates the wrapper only once, and inject() still runs after it.

A test should attach the fragment to an activity, then attach it again to the same activity and expect no failure. It should then attach it to a second activity and expect the precondition to throw with the "onAttach called multiple times with different Context!" message. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and that the inflater from onGetLayoutInflater carries a context that resolves back to this fragment's activity. Other subclasses of BaseFragment3 elsewhere in the project probably need the same move, and that still needs a look.